The shared single-click helper `setOnSingleClickListenerWithRx` has a renamed lambda parameter, so the attendance detail screen no longer compiles. The employee-info row click and the approve/reject button click must keep working as before. This matters because a broken build blocks every release.

In the attendance detail activity, two places call `setOnSingleClickListenerWithRx` with `uiScheduler` and a named trailing lambda `onSingleClick`. Both calls are wrapped in `withActivityState`. One is on the employee row's `root` and opens `InboxViewHelper.showEmployeeMoreInfo`. The other sets `isPullRefresh = false` and, when the status is "approve", calls `postApproveRejectRequest`. The helper's signature probably now names that parameter `action`, so these named arguments no longer resolve.

The smallest fix is to rename the argument at both call sites to `action` and leave the lambda bodies alone. I could drop the name and pass the lambda positionally. Keeping it named is clearer and guards against parameter reordering. Other callers of the helper across the project probably need the same rename, so I'll search for `onSingleClick =`. Behaviour should not change: the debounce and scheduler handling stay in the helper. A quick check that each click still fires exactly once and still triggers the same action is enough.